The native_single_gad_vd_mhd layout no longer gives ids to its ad child views: media, app icon, headline, advertiser, star rating and body. Its data binding classes still expect those views, though. NativeSingleGadVdMhdBinding exposes typed fields such as adMediaMhd and adStarsMhd, and the Impl looks up R.id.ad_mediaMhd and similar ids that the layout no longer declares. The binding needs to match the layout as it is now, holding only the UnifiedNativeAdView root, so the project builds and inflating this layout through DataBindingUtil keeps working.

Right now NativeSingleGadVdMhdBindingImpl fills sViewsWithIds in its static block. It maps R.id.ad_mediaMhd, ad_app_iconMhd, ad_headlineMhd, ad_advertiserMhd, ad_starsMhd and ad_bodyMhd to slots 1 through 6. It calls mapBindings with a count of 7 and then casts bindings[1..6] to MediaView, ImageView, TextView and RatingBar for the abstract base constructor. Once those ids are gone from the layout, the R.id references no longer resolve and the class will not compile. The base class also still declares six @NonNull fields that could never be filled.

I am making the binding describe what the layout actually has. With no ids left, sViewsWithIds becomes null and mapBindings only needs one slot, for the root. The constructor passes just bindingComponent, root and the local field count of 0 to the base. mboundView0 stays the UnifiedNativeAdView at bindings[0], and its tag is still cleared, as before. In the base class, the six fields and their constructor parameters go away, together with the imports for TextView, ImageView, RatingBar, MediaView and NonNull. The javadoc is updated to say the binding holds only the root. I don't want to keep the fields and leave them null, because that would break their @NonNull contract and hide the mismatch.

Anything that read binding.adHeadlineMhd or the other five fields will stop compiling. That is probably ad-population code that registers those views with the UnifiedNativeAdView, and it needs a look and a rewrite. The DataBinderMapperImpl entry should still point at this Impl. A test should inflate the layout through DataBindingUtil and check that getRoot() is a UnifiedNativeAdView with a null tag.